The main-screen tests pass even when visible text is wrong. The logout test taps drawer row 3 without confirming it is "Log out". The location check accepts any label ending in "Paris". The tests should pin the exact user-facing strings so that copy or ordering regressions fail.

Right now logOutFromTheDrawerReturnsToLoginWithTheStoredLoginCleared calls tapDrawerRow(main, 3) on a bare index. If the drawer items get reordered, the test would tap some other row, and the failure would be confusing, or the test could even pass by accident. I want to read the row's text first. I'll fetch the RecyclerView and take findViewHolderForAdapterPosition(3). Then I'll check that rowText there reads "Log out" before tapping. This probably relies on the view holder for position 3 already being laid out in the signed-in screen. If it comes back null, the test fails with a null pointer rather than a clear message, which is acceptable for now.

The AQI test only checks that tvLocation ends with "Paris". That lets a broken prefix or missing formatting slip through. I'll assert the full string "Outdoor air in Paris" instead. In the login test, I'm also checking the pairing greeting text exactly, to match.